When the device stops answering while the user presses Upgrade on the OS version page, the failed request has no error object to read, and the error handling breaks. The user should get the usual failure handling and stay on the page with Upgrade offered again.

After a failed upgrade request, the handler builds a JSONObject from the "err" element that getDesiredElementInResponseData returns, then reads its "id" to pick a case in the when block, such as "UpdateImageCorrupted". With no answer there is probably no parseable error object, so the constructor, or getString("id") on a missing key, throws JSONException before any case runs. I wrap that parse and read in a try and fall back to an empty id on JSONException. That sends the request down the path for an unknown id. I still need to confirm that path leaves the button usable. I prefer this to adding a separate no-answer branch because the when block already deals with unrecognised ids.

The invite flow in LatticenestBindingFragment has the same problem and gets the same empty-id fallback, which leads to the general invite error. I need to check that this file imports org.json.JSONException. The test should stop the device, click Upgrade, and wait until no dialog with a text view is still showing. It should then assert that the status button is visible, still reads "Upgrade", and that the activity is not finishing.